The ad item card binding stores and reads its view model through a field name that does not match the view model field of its base card-row binding. The binding probably fails to build, or ends up with a view model that the base class never sees. Setting a view model on an ad card should bind its content and make its click handlers work, as other item bindings do.

Right now `setViewModel` writes the incoming `XAdViewHolder` into `mViewModel` and raises dirty bit 0x4. Three places read it back: the two click cases in `_internalCallbackOnClick` and the start of `executeBindings`. The field the base `CardRowBinding` declares for its view model is probably `cardViewModel`, not `mViewModel`, so every one of these references points at the wrong name. The other bindings in this set have the same kind of mismatch, for example `vh` against `model`, `text` against `label` and `innerBinding` against `tagHeader`. Each one should follow the name its generated base class really declares.

I could declare a private `mViewModel` in this class, but that would add a second copy that shadows the inherited field. Anything that reads the base field, such as a getter, would then still get null. So I'll qualify all four uses as `this.cardViewModel` and leave the logic as it is. A click before both the view model and the listener are set still does nothing, and the ad passed on can still be null while the LiveData holds no value. I still need to check that the base field's type accepts `XAdViewHolder`. A test should set a view model and a listener, run pending bindings, and check that the view model's data is bound. It should also check that both click sources call the listener with the ad, or with null when the LiveData is empty.